The camu camu plant currently grows and gets placed with no regard for what it stands on. World generation puts it on any ground, cobblestone included, and a plant whose soil is taken away stays floating. It should need suitable ground such as jungle podzol. Without that ground it should pop off and drop its camu camu item, and worldgen should skip spots that cannot hold it.

Today the camu camu plant's random tick only handles growth. The existing test places the plant at (0, 64, 0) with nothing under it, ticks it until it is two tall, and checks that the block two above stays air. Nothing checks the block below. The cluster feature also seems to place the plant wherever there is air, so even the overworld placement test passes on an empty world. The fix is for the plant to decide whether the block beneath sustains it. On a tick without that support it should remove itself and drop one peru_mod:camucamu item entity. Worldgen should ask the same question, so there is a single rule rather than a separate block whitelist in the feature config.

In the block test I put jungle podzol under the plant before growth, since growth must still work. Then I clear that ground to air, tick once, and assert that the position is air and that the world's entities are exactly "[1 peru_mod:camucamu]". The upper half of a two-tall plant probably needs to count the lower half as support, and that still needs a look. On the worldgen side, the generic overworld placement test must now run on podzol ground. A new test shows the feature returns false over cobblestone and places nothing there, while over podzol it returns true and places at least one plant.